Two accessors have misleading names, and they are used across the codebase, including the shape, formatter, clipboard, tip-panel, text and layout code. The method on text runs and paragraphs called `getAttributes` actually returns a cell reference, yet it shares a name with methods that return raw attribute arrays. `AppContext2.getInstance(null)` sounds like a factory, but callers treat it as a lookup that may come back empty. The wanted outcome is names that say what each call returns, with no change in behaviour.

Right now, `getAttributes()` on a run or paragraph feeds cell-reference consumers. These include `ShortPairTable.lookup` in ShapeObject, `isSameStyle`, `isReverseOrder`, `getHideLevel`, `getTextDirection`, `FontCache.getFontWithSize`, and a `CellRef` local in TextObject. Meanwhile, `ListLevel.getAttributes()` returns a `short[]`. A reader cannot tell which kind of value a given `getAttributes` call produces. Likewise, `getInstance(null)` reads like "create or return the singleton". Yet IClipBoard still checks `ac != null` afterwards, so in practice it is a lookup of the current context that may fail. I'm renaming the run and paragraph accessor to `getCellRef` and the context accessor to `findContext`. I'm leaving the unrelated `getAttributes` methods alone, such as the one on `ListLevel` and `e.getAttributes(pos)` in IClipBoard, because those really are attribute accessors.

Every call site has to move with the rename. In ShapeObject, those are the caret-run lookup of entry 89 and the three palette resolutions. Each palette resolution prefers the parent's palette, then the document palette from the context, then the default palette. All of that logic stays as it is, and so do the null checks around the context in IClipBoard. Other files that call these methods need the same edit, so a full build is the real check that nothing was missed. Any test should simply confirm that palette selection and style lookups give the same results as before the rename.